The owner variant of the channel group-settings card in RVChannelDetailsAdapter does not build. Every @BindView on its fields is missing the view id, and ButterKnife's annotation needs one. The theme colors also go through a helper that does not match what the rest of the project uses. I want this holder, and its user-variant sibling, to compile again with each field pointing at the same view its generated binding already looks up, and with the same theme color keys applied. Until this is fixed the channel details screen cannot be built at all.

The owner holder declares thirty-six view fields, from add_member_button through tv_media_gallery, each under a bare @BindView. ButterKnife's BindView takes a required int value, so these annotations are not valid as they stand. The constructor binds the view with ButterKnife and sets the title's typeface to SmsApp.lightFont. It tints iconEditLink and iconRefreshLinkId with the "widgetActivate" color using PorterDuff SRC_IN. It then colors the card, header, text views and dividers from keys such as "cardviewBackground", "cardviewHeaderText", "cardviewText" and "cardviewDivider", and finally wires the report-abuse click listener. Every color lookup goes through ThemeColors.getColor.

The ids cannot be guessed, and they must not drift from the ones already in use. The matching _ViewBinding class already calls findRequiredViewAsType with a literal id and the field name for each field: 2131297956 for title, 2131297916 for mute_text, 2131297832 for add_member_text, and so on. I'll take each annotation's value from that lookup so the annotation and the binding describe the same view. I won't assign ids from the layout by hand, because the binding class is the one thing that says which id each field is bound to today. I'll also move the binding classes onto butterknife.internal.Utils for their lookups instead of the local ViewFinder, so they use ButterKnife's own helper.

For colors, I'm switching the import and every call from ThemeColors to ThemeManager.getColor. I'm keeping the keys exactly as they are. That is a rename of the helper only. Which views get which key, and the SRC_IN tint on both link icons, stay the same. Colors are still read once in the constructor, as the existing comment says, so a later theme change is still not picked up by an existing holder. This change neither adds nor removes that behaviour. I need to confirm that ThemeManager.getColor takes a String key and returns an int color, just as the old call did. If it doesn't, every call site breaks.

The user variant holder has the same two problems: bare @BindView and ThemeColors calls. It gets the same treatment, with its own "defaultIcon" tint left alone. Some ids are shared across the two holders. The owner's add_member_button and the user's img_addmember both use 2131296956. ln_addMember and lnAddMember both use 2131297229. cardview, the dividers, ln_header, title and several text views also use the same ids. That is expected if both cards come from related layouts, but it means a wrong id would likely still resolve to some view and fail quietly, not at compile time. So I'll copy each value from the binding rather than by analogy with the sibling holder. The RVGroupDetailsAdapter binding also reuses these ids and gets the same Utils import swap.

Some fields, such as divider1 and divider2, use ids that are not consecutive with the other dividers: 2131296691, then 2131296702. I'll copy these from the binding as they are rather than "fixing" the sequence. I'll also search the project for any other ThemeColors or ViewFinder references that would break once these imports go away.

A test should inflate the owner card's layout, bind the holder and check that every field is non-null. That would catch a mismatched id, because findRequiredViewAsType throws when a view is missing or has the wrong type. It should also check that title's text color equals ThemeManager.getColor("cardviewHeaderText"), that a divider's background is the "cardviewDivider" color, and that clicking mLayoutReportAbuse still reaches the adapter's listener.